The comment list (and other adapters) still look up views through the material progress bar library's R class, and CommentAdapter reads comment text through getters that TextPair no longer matches. The adapters should resolve views and comment data from the app's own resources and types, and build and work again.

CommentAdapter binds each comment by calling getUserName and getComment on a TextPair. It also finds its thumbnail through me.zhanghai.android.materialprogressbar.R.id.image, which depends on a third-party library's generated R class exposing an id named image. That probably only worked by accident, since the id happens to exist there. If the library is dropped or its ids change, the adapter stops compiling. The name and comment lines should come from TextPair's key and value, so I switch the binding to getKey and getValue.

The same library-R lookups sit in HomeCategoryAdapter, CategoryAdapter, VideoAdapter, VideoListAdapter and LatestVideoAdapter for image and text, and all of them need to use the app's R. That R has to define image and text ids in the item layouts, which still needs a look. A check should confirm that a comment row shows the user name and comment in the right views, and that it doesn't crash on a null thumbnail lookup.